The install-referrer logging path reads its feature flag through unreadable one-letter calls, `a().a()`. The nearby comment already speaks of `isEnabled()`, so code and comment disagree. The calls should read as what they do, a holder lookup and then an enabled check, without changing how referrer campaigns are logged.

Inside `TaskRunnable`, once the stored `referrerInstallTime` differs from the incoming install time, the code calls `ReferrerFeatureFlags.INSTANCE.a().a()` and throws the result away. It then reads the `REFERRER_LOGGING_GATE` boolean from config. The comment below describes the gate in terms of `isEnabled()`, but nothing with that name is visible here. The accessors are meant to get readable names: `get()` on the holder, matching the `get()` of the supplier and provider classes, and `isEnabled()` on the flag. This call site has to follow.

This is a rename only. I keep the call in the same place and leave its discarded result as it is, so the control flow stays exactly the same. The holder and flag types, and every other caller of the old names, probably change in the same pass and still need checking so nothing compiles against `a()`. A test should fix the existing behaviour. With the install time already recorded, the "already been logged" verbose message is written. With the gate off, the campaign is still logged.